Several Robolectric UI tests each keep their own private copy of the helper that reads the text of the app's latest toast. One copy also returns null when no toast has been shown yet, and the others do not. The tests should share one definition so they behave alike and stay in step when the toast layout changes.

LoginActivityTest has a private toastText() that takes ShadowToast.getLatestToast(), finds R.id.toast_text in its view and returns the text. RouteSearchTest, RouteDetailActivityTest and RouteMapActivityTest each have the same method. SettingActivityTest has a variant that returns null when no toast exists yet. That null check matters for tests that poll through Await.value. The other copies throw a NullPointerException if they are called before any toast is shown. The duplication is the cause: a fix in one copy does not reach the others.

I'll move one null-tolerant toastText() into a shared test utility in com.soltelor.hiroad, next to the row-binding helpers. Each test will static-import it and drop its ShadowToast import. I'm choosing a shared static helper over a common base class because these tests have no other shared structure, and a static import keeps the existing call sites unchanged except SettingActivityTest's method reference. Existing LoginActivityTest assertions on toastText() should still pass. They would now fail on the assertion with null rather than with an NPE if no toast appears.